In the message composer, long-pressing the recipient field and confirming the "提示" dialog empties the visible recipient text but leaves the earlier picks in place internally. If the teacher then picks someone else and sends, the message can still reach the person who was supposedly cleared. A long-press clear should wipe the recipient selection completely, the same as the clear button does, so that only recipients picked afterwards get the message. Separately, when sending fails because of the network, the user currently gets no feedback at all and should be told.

Right now the positive button of the long-press dialog in SendMsgUI only calls receiver.setText(""). The comment there says outright that names, user_stags and receiveStags keep their entries, and that sendMsg then refuses to send because the receiver text is empty. That holds only until the user picks again. Once a new recipient is added, the text is non-empty again, but the old entries are still sitting in names, user_stags and receiveStags. So the first, cleared recipient probably still ends up in the send. I want the long-press path to match the clear button: clear names and user_stags, set the text to empty, and reset receiveStags to "". I could also rebuild receiveStags from the visible text at send time. But that would be a second source of truth, and keeping the three collections in sync at the moment of clearing is simpler.

While I'm in here, the send request's onFailure handler is empty, so a network error fails silently. I'll add a ToastUtils.show("网络异常") there.

The test, j20, needs to pin down the real symptom, which is who receives the message. It creates two teachers who share a unique name prefix and differ only by 甲 and 乙. It opens FindFriendsUI from the composer, searches that prefix, and waits for two listed results. It ticks row 0, returns, long-presses the receiver, and confirms the "提示" dialog. Then it picks again and ticks row 1. The search result order isn't guaranteed, so the test doesn't assume which teacher is which. It asserts that the final receiver text is one of the two names followed by a comma and differs from the first pick. After sending, it checks the messages table: the kept teacher has a row with the content, and the cleared teacher has none.